The response handlers in JoinClassMgr's request callbacks parse the JSON into a local variable and then immediately return that variable. The extra assignment adds nothing and shows up as a redundant-local warning. The handlers should return the parsed result directly, with no change in behaviour, to match the same cleanup going on across other managers and utilities.

In JoinClassMgr, two anonymous request callbacks implement hanleResponse. One parses the response string into UrlClassMessageByCode and the other into ResultInfo. Each stores the result of JSON.parseObject in a local (classResult, result) and returns it on the next line. The local is never read anywhere else, so it is pure noise and the kind of thing static analysis flags as a redundant local. The same pattern is being cleaned up in AccountMgr, VersionUpgradeMgr, NotBookFileUtils and PersonalInfoRecoder, so this file should follow suit for consistency.

The fix is to return the parseObject call directly. I keep the method name hanleResponse as it is. It is odd, but it probably overrides an interface method, so renaming it here would break the override. Behaviour does not change: the same target class is passed, a null or malformed response is handled by JSON.parseObject exactly as before, and the return types stay the same. No new test is strictly needed. Any existing test that feeds a sample response through these callbacks should still produce an identical parsed object.